The toast and post-success helpers in PostWriteUtils pass bare integers to Android APIs. They use 17 for gravity, 0 for the toast length and 0 for visibility, and the Javadoc has to explain what each number stands for. That makes the code hard to read and easy to get wrong when edited. The helpers should name their intent with the framework's own constants, and the comments should no longer need to decode numbers. Behaviour must stay exactly as it is: centered text, a short toast, a long custom toast, and the experience row becoming visible.

Right now showToast builds its toast with Toast.makeText(activity, msg, 0) and centers the message TextView with setGravity(17). showCustomToast calls toast.setGravity(17, 0, 0) but already uses Toast.LENGTH_LONG for its duration. showPostSuccess shows the experience row with setVisibility(0), and only when neither pre_msg nor color_msg is null or empty. The Javadoc carries parenthetical notes ("17 is Gravity.CENTER", "0 is View.VISIBLE") to explain these numbers, which shows the code doesn't speak for itself.

The fix is to swap each literal for its named constant: Gravity.CENTER, Toast.LENGTH_SHORT and View.VISIBLE. This needs an import for android.view.Gravity. View is already imported, and Toast is probably imported already, since the file uses Toast.LENGTH_LONG. Once the constants are in place, the explanatory notes in the Javadoc become redundant, so I'll trim them and keep the behavioural descriptions. I won't introduce local constants or helper wrappers. The platform constants already exist, and showCustomToast's use of Toast.LENGTH_LONG is the pattern to follow.

Each constant has to equal the literal it replaces, or this stops being a no-op: Gravity.CENTER is 17, Toast.LENGTH_SHORT is 0, and View.VISIBLE is 0. The null/empty message guard, the getView() null check and the instanceof TextView check all stay untouched. This fits the same cleanup elsewhere, such as the Spanned span flags in PostData. A test should check that showToast skips empty messages, centers the text and uses a short duration, that showCustomToast is centered with a long duration, and that the experience row becomes visible only when both pre_msg and color_msg are non-empty.